Dialog button callbacks across the app decide which button was pressed by comparing against bare integers: 3 for the right/confirm button, and 1 and 2 elsewhere. In InquiryRequestActivity the cancel-writing confirm, the submit confirm and the category-pick confirm all test for a literal 3. This is hard to read, needs comments to explain, and breaks quietly if the dialog's button ids ever change. The checks should refer to the dialog layer's named button identifiers.

Right now InquiryRequestActivity has three OnDialogEventListener callbacks that each compare whichBtn to 3. The first confirms cancelling the draft and logs analytics. The second confirms submission and calls processConfirm. The third confirms a category choice from a ListRadioDialog and reads the selected index from addData. Only a nearby Korean comment says what the 3 means. The same pattern shows up in InquiryMenuFragment, SelectJoinActvity, CustomerCenterActivity, FaqFragment and both agreement activities. AgreementActivity also uses 1 and 2 for other buttons.

I want one authoritative place that names these ids, and DialogConstant in the dialog package is that place. I'll use DialogConstant.BUTTON_RIGHT wherever the code means 3, and the matching BUTTON_LEFT and BUTTON_CENTER for 1 and 2 in the other files. AgreementSettingActivity switches on the button value, so the constants must be compile-time constants for the case labels to compile. I could define a local constant in each class, but that would copy the magic number seven times, and it would still drift if the dialog ids changed.

In this file I add the DialogConstant import and replace the three comparisons. The branch bodies stay exactly as they are, so processConfirm ordering, the analytics calls and the early return on re-choosing the same category are untouched. The constant must equal 3 or behaviour shifts. A test, or at least a check, should confirm that BUTTON_RIGHT is 3 and that each confirm path still fires on the right button and does nothing for other buttons. Other callers of these dialogs probably still need a search for leftover literals.